When the background FCM token sync fails (for example, because no merchant is signed in), the push view model shows the user an error. It can show that same error again later, with nothing new having failed. Any unrelated work that gets enqueued in WorkManager seems to bring the old failure back. Users then see repeated error reports for a single failed sync. Each failed sync should be reported exactly once, however often WorkManager's state changes afterwards. The behaviour should also be covered by a test that runs the real view model against WorkManager.

Today `FcmTokenSyncWorkerTest` drives the worker through a private `sync(token)` helper. That helper builds the whole `AppWorkerFactory` inline: a `ConfigSource`, an `OptInResolverImpl` and an `FcmTokenSyncWorkerFactory` with "DEVICE-1". It then hands the factory to `runOnce` with a one-time request carrying `token_param_key`. This covers the worker on its own. It says nothing about how `PushViewModel` reacts to the outcome of the unique work "FCM_TOKEN_SYNC_WORKER_ID", and the repeated error lives in that reaction.

My reading of the cause is this. The view model probably observes the work infos for that unique work name and dispatches `CustomErrorOccurred` to the store whenever it sees a FAILED state. WorkManager's observable work-info queries are backed by Room. Any write to the work tables invalidates them, and that includes enqueuing a completely unrelated request. Each invalidation re-emits the current list, and the list still holds the old FAILED entry. So the observer treats one stored failure as a new one every time. The fix belongs in `PushViewModel`, and I still need to look at exactly how it collects the work infos there. It should report a given failed work only once, most likely by remembering which work id it has already reported, or by ignoring emissions whose state has not changed. Keying on the work id rather than just the state matters. A later sync that fails again gets a new id under the unique name and must still produce a report.

For the test, the worker factory has to serve two purposes. The existing `sync` path needs it, and so does a real `WorkManager.initialize` call, because the view model enqueues through WorkManager itself and not through `runOnce`. So I pull the factory construction out into a `workers()` helper and leave `sync` as a one-liner over it. The existing tests keep their behaviour, since they build the same factory and request.

The new test has to get the real view model to enqueue a sync. That means some environment setup. The device must look online through the shadowed `ConnectivityManager` with INTERNET and VALIDATED capabilities, because the sync needs a network. Firebase must be initialized through `FirebaseInitProvider`, with a cached token in Firebase's own preferences under the app's current version code, so `getToken` answers without a network call. WorkManager gets single-thread executors so the work actually runs outside the main looper. The store is a `MenuStore` whose reducer only records `CustomErrorOccurred` actions. No merchant is signed in, so the sync fails.

For edge cases, the assertion on the first failure must not race. I add a small `idle` helper that pumps the main looper and sleeps until a condition holds or a deadline passes. I wait up to 10 seconds for the first error, then confirm the unique work's single info is FAILED. Next I enqueue an unrelated request with a one-hour initial delay. It never runs, but its insert still invalidates the observed query. After idling for a fixed 2 seconds with no early exit, exactly one error must have been recorded. The assertion message prints the collected errors, so a duplicate is easy to diagnose.

What the test pins down is the contract the user cares about: one failed sync produces one report, even when WorkManager's tables change afterwards. It does not depend on how the view model deduplicates internally.